Several parameter names in ConfigManager are vague or misleading. getTicketColumn takes a parameter called "string", and savePrinterIp takes one styled like a constant key. These names should say what the values are, so callers and maintainers read the signatures correctly, with no change in behaviour.

In ConfigManager, getTicketColumn takes a String named "string". It parses that value as an integer, passes it to getTicketGroupFromNumberOfPeople and returns the group's ticket prefix header label. So the value is a count of people given as text, and I rename the parameter to numberOfPeople to match getTicketGroup(int numberOfPeople) nearby. savePrinterIp has an empty body, and its parameter key_printer_ip reads like a preferences key constant rather than the IP value. I rename it to printerIp. I leave the empty body alone, since filling it in is a separate piece of work.

Java parameter names are not part of the method signature, so callers need no edits. The same kind of clean-up goes into the DAO setters, such as addTicketList and setInReviewMode, so the naming stays consistent. Behaviour does not change. An existing test that checks getTicketColumn's label for a given people count should still pass, and that is all a test needs to confirm.